The top bar in TopBarScrollScreen behaves wrongly once the list crosses item boundaries. Scrolling back up into an earlier item can leave the bar hidden, and scrolling down into a later item can wrongly count as scrolling up. The bar should appear on every upward scroll and at the top of the list.

Right now `lastIndexVisible` is a `val` fixed at 0, so `lastIndexVisible <= visibleIndex` is always true and the `else` branch that returns true never runs. Inside that branch, `scrollingUp` compares `lastOffset > offset` even when the two offsets belong to different items. The existing comment already admits that moving from item 5 at offset 2 up to item 4 at offset 90 gives false. The reverse case also fails: going down from a large offset in one item to a small offset in the next item reads as scrolling up. The cause is that the previous index is never tracked.

My plan is to make `lastIndexVisible` a `var` and update it alongside `lastOffset` in both branches. When the index drops, that alone means the user is scrolling up, so the `else` branch returns true and records the new position. When the index is equal or higher, I compare offsets only if the index is unchanged, so any move to a later item counts as scrolling down. The comment on `lastOffset` says that captured var is not remembered and resets when TopBarScrollScreen recomposes. I am leaving that lifetime alone. A test should cover the cross-item cases: moving up from item 5 to item 4 shows the bar, and moving down into the next item does not count as scrolling up.